The internal access methods on the generated IFC entity classes all have one- or two-letter names: a(), a(int), a(String), a(ArrayList), a(String, Object), b(), b(String), b(ArrayList), c(), d(), e(). These overloads are easy to confuse, and the comments that refer to them say little. That makes the loading, clearing, inverse-handling and checking paths hard to follow and easy to call wrongly.

Give these methods descriptive names that say what they do, and apply them the same way across every entity class, the shared base and all callers. Behaviour must not change.

In this Ifc4x3 entity, which holds a well-known-text literal and a coordinate reference system, the package-private final methods tell each other apart only by arity and argument type:
- a(ArrayList) fills the two attributes from positions 0 and 1.
- a() resets listeners, the stored list and the attributes.
- a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name.
- b(String) always returns false.
- b() returns the type names "IfcWellKnownTextLiteral" and "IfcCoordinateReferenceSystem".
- c() returns the matching classes.
- a(int) stores the step line number.
- d() and b(ArrayList) get and set the stored list.
- e() builds an AttributeCheckReport.

Even the comments have to say "a(ArrayList)" or "a()" to point at each other, and a reader can't tell from a call site whether a() clears state or a(int) numbers the line.

I'll name each method after its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll also update the comments that mention the old names, for example the note on the list field and the ordering note in getAttributeTypeNames. I could add documentation and keep the short names, or add descriptive wrappers that delegate to them. Both leave the overloaded a/b family in place and double the surface. A straight rename keeps one name per operation and costs nothing at runtime, since the methods are package-private and final.

These methods override declarations on the shared internal base class. Some other entity classes mark them with @Override. So the base-class declarations, every generated entity class and every caller must be renamed in one step, including the parser that loads and numbers lines, the writer and the checker. I still need to search for these callers. If the base methods are abstract, anything missed fails to compile, which helps. If any have concrete defaults, an entity missed without @Override would silently stop overriding, so I'll check for that. Reflection or string-based lookups of the old names would not be caught by the compiler and need a search as well.

One oddity stays as it is. In this class the field that getAttributes and setAttributes read and write is called inverses, and clearAttributes nulls it, while other entities call the same thing attributeList. I am renaming methods only, so the field keeps its name, though it deserves a later look. Semantics stay the same:
- clearAttributes still does not remove this object from the referenced system's inverse set.
- loadAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type.

Tests should pin down the following:
- loadAttributes with a two-element list sets both getters.
- getAttributeTypeNames and getAttributeClasses stay in the same order as the values loadAttributes reads.
- hasInverse returns false for any name.
- setInverse and getInverse throw with the "Unknown inverse attribute: " message.
- clearAttributes leaves the stored list null.
- setStepLineNumber shows up as "#" plus the number in the reference.
- checkAttributes still reports a missing mandatory attribute.

Running the existing round-trip read/write tests across schemas would confirm the rename changed nothing.